GameScreen keeps its main menu in a field called "dialog". It also has initDialog and paintDialog methods and comments that speak of a "start dialog". The thing is a MenuScreen carousel, not a dialog, so the name misleads. The wanted outcome is one clear "main menu" name everywhere, tests included.

In GameScreen the MenuScreen shown in state 20 lives in a field named dialog. initDialog builds it once the bbx.png banner finishes in state 22, and paintDialog draws it. handleKeyPress sends every key to it while state is 20. The comments in updateState, resetGame and handleKeyPress call it the "start dialog". I am renaming the field to menuScreen to match its type, and the methods to initMenuScreen and paintMenuScreen. I am also rewriting those comments to say "main menu". Behaviour does not change.

The catch is the tests. They read the field by its string name through get(screen(), "dialog"). The compiler will not flag them, and they would only fail at run time. So the test helper's startAtTheMainMenu wait and its slide wait have to change. So do MainMenuTest.menu, GameFlowTest, InGameMenuTest and ExitTest. I should still search the whole project for any other reflective "dialog" lookups. No new test is needed: the existing ones waiting on the main menu, state and pageIndex already pin down that the renamed field is reached.